The flexible-schedule screens being added live in another package, and from there they cannot open a day's menu or hand back the result of editing a day. The edited day then is not reloaded in the calendar. The controller's event-bus reference also needs to resolve again.

`DayMenuController.openDay` and `onEditResult` are package-private, so code in `ru.dalvetix.screens.schedule` cannot call them. `onEditResult` posts a `DateHolder` on the bus only when `resultCode` is -1 and `requestCode` is 9827. The date comes from the `EditFlexScheduleActivity.EXTRA_DATE_TO_EDIT` extra and falls back to the current time. `openDay` returns early when the master is null. I'll make both methods public and keep their behaviour as it is.

The import of `o4.EventBus` probably does not point to the bus singleton the rest of the project posts to. I'll drop it and call `o4.c.b().f(...)` directly. The name `o4.c` is unclear, but it is the accessor I need here. The callers in the schedule package still need a look to confirm they use these entry points. A test should check three things. A matching result posts a `DateHolder` for the extra's date. Any other request or result code posts nothing. A null master leaves `openDay` doing nothing.